This product special detail screen still calls the old request manager and the old response error handler, while the rest of the app is moving to a single request helper and error notifier. It should use the shared ones, with the same vendor request and the same failure behaviour, so the old classes can be retired.

Today the screen builds its params: it adds "id" when a product id is present and always sets "new_ui" to "0". It then calls AldanoRequestManager.getInstance().requestSimple with the "commerce_App_Vendors" identifier and itself as listener. In onFailure it dismisses the loading dialog and passes the AldanoNetworkError to ResponseErrorHandler.handleThrowable. The same pattern is being swapped out in the other activities. I'll do it the same way here: ApiRequestHelper.getInstance().requestWithParams with identical arguments, and ErrorNotifier.handleThrowable for failures. I won't wrap or alias the old classes, because that would keep them alive.

ErrorNotifier is already imported, so replacing the old handler import with it leaves a redundant duplicate. It compiles, but it should probably be tidied. I still need to confirm that requestWithParams behaves like requestSimple for the same arguments, since everything else is unchanged. A test should check two things: the vendors request still goes out with the same identifier and params, and a failure still dismisses the loading dialog and reports the error.